The comments in the main activity class have piled up duplicates and contradictions. Several Javadoc blocks on fields such as the shared dialog, the chooser adapter, the themed context and the close-flag array hold two or three overlapping descriptions, each naming only one caller. There is a repeated Chinese score comment, stray section banners that describe code which no longer follows them, and a numbered step list in the card-number chooser with a missing first step. I want each comment to read once, accurately, and cover all the real users, so the file is easier to maintain. Behaviour must not change.

Today the class header Javadoc repeats itself. It says twice that the activity is its own click and long-click listener, and it bundles that with the sentence about saved preferences being loaded into static fields of PokerCard, GameRule and WallpaperProcess. The field docs have the same problem. The doc on `ad` has four paragraphs. One says it holds the most recent chooser dialog, another ties it to myChooseCardStyle, another to myChooseCardNum, and another to the backup dialog and card order chooser. Each paragraph looks like it was written at a different time and only knew about one caller. `gPrizeIconListDialogAdapter`, `cts` and `gAskCloseFlag` each have two overlapping paragraphs in the same way.

My plan is to merge each of these into one paragraph that names every user and keeps only the facts that were already stated. For `ad`, that means it is shared by the choosers, the backup dialog and the card order chooser, each call replaces the reference, and dismiss() acts on the most recent one. For the adapter, it is rebuilt on every call so the list reflects the flags and the choice at open time. For `cts`, it is used to build the dialogs and their lists and is passed to the backup and dialog helpers. For `gAskCloseFlag`, I keep the paragraph explaining the pass-by-reference effect on onStop and the next back press. I drop the weaker one about the array letting its contents change. In the header, I drop the first, muddled sentence and keep the clean one about preferences, plus the separate line about the listeners.

Another option is to write per-method comments that point back to the field. I don't think that adds anything, because the field is the single shared state, so describing it once on the field is clearer.

There are two section banners, one before the delayed computer-move task and one before onActivityResult. They claim a section "covers" the sidebar menu, face and voice editing, photo cropping, prize card style and so on. They are plain line comments placed in the middle of the class, and I can't trust them to describe what actually follows. Their lists look broader than what sits near them. Rather than try to make them accurate, I'll remove them. The per-method Javadoc already does that job. In the score block there is a duplicated `//目前分數` line, so I remove the second copy. The neighbouring Chinese and English lines stay as they are.

In the card-number chooser, the steps are numbered 2, 3 and 4 with no step 1. That numbering is misleading. I'll collapse it into a single comment saying the old adapter is released and garbage collection is requested before a new adapter is created. The statements themselves stay exactly the same: the null assignment, System.gc(), and the construction with android.R.layout.select_dialog_item. I'm not going to question the System.gc() call as part of this work, because that would be a behaviour change.

Since every edit is to a comment, no signatures, fields or logic change, and no other file needs touching. The only thing a test should pin down is that the build still compiles and behaves exactly as before. There is no new behaviour to assert. I'll check the Javadoc blocks for balanced delimiters, because merging paragraphs is where a stray asterisk or an unclosed block could slip in. I'll also check that the blank lines around the removed banners still leave one blank line between methods.